The collect presenter is hard to read because its names say the wrong thing. The method that only returns the reader's theme mode is called as if it cancels requests. A second method with a similar cancel-requests name actually logs the account out. The method that marks an item as read is named as if it marks it collected. The fields and constructor parameters are also misnamed, so the like store reads as a "status manager" and the read manager as a "like manager". The names should match what each part does, so callers in the collect fragment are not misled. No behaviour should change.

Right now CollectPresenter holds a LikeStore in a field named statusManager, a ReaderSettings in statsHelper, and a ReadManager in likeManager. In loadCollectNews the "like" flag comes from statusManager.isLiked and the read flag from likeManager.isRead, so the names point the wrong way. The public methods are worse. cancelRequests() just returns statsHelper.getViewMode(), and its own doc comment admits that no request is touched. cancelRequests2() calls AccountHelper's logout and catches any exception. markCollected(CollectNews) is documented as marking the item read. The names clearly carry no meaning, and anyone following the code has to read every body to learn what it does.

I'm going to rename them to match behaviour. The fields become likeStore, readerSettings and readManager, named after their types. The constructor parameters become context and handler, and the local list in loadCollectNews becomes collectNews. The methods become getViewMode(), logout() and markRead(). I considered only fixing the doc comments, but the CollectFragment call sites would still read presenter.cancelRequests() to set a theme, and that is the confusion I want gone. A plain rename keeps every body as it is. I'm not adding wrappers or deprecated aliases, because the fragment is the caller I know of and I can update it at the same time.

The fragment needs matching edits. In the TimeoutException branch, cancelRequests2() becomes logout(), and the comment that follows it needs the new name too. Both the setViewMode call and reportPageEnter's setupViewMode use cancelRequests() and switch to getViewMode(). The click handler that opens collected news calls markCollected and switches to markRead. I still need to search the project for other callers or subclasses of these methods, including anything that overrides them or finds them by reflection. I also need to check that no subclass or BaseHandlerPresenter already declares a getViewMode or logout with a clashing signature. Parts of the file I'm not touching still refer to logger and callback, which keep their names.

Since nothing changes in behaviour, a test should pin that down. loadCollectNews should still set isTop from the like store and hasRead from the read manager for every entry. getViewMode should return the reader settings' view mode. logout should swallow exceptions thrown by the account helper. markRead should do nothing when it gets null news. A compile of the whole module is the main check that no old name is left behind.